When a photo is attached to a note with attachPhoto, the note is edited and saved locally, but it never syncs to the server. The final sync step exists only as commented-out code. Attaching a photo should leave the note synced, or ready to sync, with the inserted image included.

Right now attachPhoto builds a PdfNoteEditor, inserts the image and calls flushPendingSaves. After that it simply returns null. The calls to viewModel.prepareSync and syncTask.sync sit in comments that wait for HomeViewModel.prepareSync and its task type to exist. Now that prepareSync exists, I can restore both calls. I make the try block an expression whose value is the result of prepareSync and bind it to syncTask. If prepareSync returns null, attachPhoto returns null early.

The order matters. prepareSync stays after flushPendingSaves so the sync sees the inserted image. Errors from preparing the sync fall into the same catch that reports "노트에 넣지 못했어요", and CancellationException is still rethrown. The actual sync runs outside the try inside runCatching, so its failures are ignored, which the comment now says.

A test should check three things: the flush happens before prepareSync, a null from prepareSync returns null without syncing, and a throwing sync() still returns null.